In the consume history screen, picking another month keeps the previous month's rows visible until the new request returns, and they can still be tapped to open the wrong day. If the server answers with something other than a JSON array, the list is left unchanged too. The list should empty as soon as a new month is chosen, and a bad response should show the empty state with the server's message.

Right now requestConsumeData clears consumeList when isRefreshing is set, but the adapter is never told about it. The RecyclerView keeps drawing and binding the old rows until the response arrives, so a user who taps during loading opens a day from the month they just left. In the response handler, anything that is not a JSON array throws a JSONException. That exception is only printed, so the stale rows stay on screen for good. I'll call consumeAdapter.notifyDataSetChanged right after the clear, so the view matches the data before the request goes out. In the catch block I'll call showEmptyView(msg), so a malformed body behaves like an empty array. I'll update both comments that describe the old behaviour. A finer-grained notifyItemRangeRemoved would also work, but the whole list goes away anyway, so a full notify is simpler.

The test should pin down the loading window itself: the list has zero children after a new month is chosen, while the response has not yet come back. I'll point the presenter's baseUrl at a local ServerSocket that is bound but never answers. That way the request hangs, and idling the main looper only handles the clear. Then list.getChildCount() has to be 0. The socket goes in try-with-resources so it is closed afterwards.